Card and news push notifications never reach the user. When the messaging service receives a card-expiry push or a news push, it creates the right notification channel. It then reports an error instead of posting a notification, because neither the card screen nor the news detail screen can be reached by a deep link. The goal is that both pushes post a notification with no error report. Tapping the card notification should open the app on the card screen, and tapping the news notification should open the post in the news detail screen.

Right now the messaging service handles a card push by saving the card's expiration date to preferences and creating the "card" channel. It then fails to build the notification's deep link because the card screen is not in the navigation graph, so it reports a CardNotificationError and posts nothing. A news push (notification_type "1") behaves the same way: it creates the "news" channel, reports NewsNotificationError, and posts nothing. The existing tests assert exactly that failure, along with an empty notification list.

The root cause is the navigation graph, not the service. Once cardScreen and newsDetailScreen exist as destinations that accept deep links, the service's existing link building should succeed. The service could open activities with hand-built intents instead, but that would go around the navController back stack that MainActivity already manages. The graph and the fragments behind those destinations probably need work elsewhere in the project, and the error classes may no longer be referenced here.

The service test should assert that no errors are reported and that a notification is posted. For the card case, I'll take the saved intent from the notification's contentIntent and start MainActivity with it. After idling the main looper, the back stack should contain R.id.cardScreen. For news, checking for exactly one notification is enough in this test. The detail screen behaviour, meaning the loaded URL, the dark-mode variant and sharing, belongs in its own fragment test. I'm renaming the news test to say the push is notified on the news channel, since opening the post is covered there.